The single-wallpaper screen's fragment has a meaningless name, CategoryFragment2, and several of its helpers carry similarly misleading names. Newcomers cannot tell from the type what the screen does. Rename everything so it reads as what it is, without changing behaviour.

ReportSubmitCallback is the positive-button handler for the report dialog. It holds a final reference to the fragment that opened it, typed as CategoryFragment2 and imported from com.quadavia.superwall. That class is really the single wallpaper screen hosted by SingleWallpaperActivity, so I'm renaming it SingleWallpaperFragment. The type name has to change everywhere the fragment is referenced, or the build breaks. Here that means the import, the field type and the constructor parameter. The handler logic keeps its current behaviour.

I'm doing a plain rename rather than keeping an alias or an extending subclass. An alias would leave two names for one screen. The same edit is needed in ReportHost, RefreshCallback, StoragePermissionCallback, RetryHandler, WallpaperCallbackHandler, the activity's Javadoc and fragment instantiation, and the screen test. Anything else that refers to the fragment by name, such as layouts or other references, probably still needs a look. The existing Robolectric screen test should keep passing once it uses the new type. That confirms the report dialog still wires up through SingleWallpaperFragment.this.